The adapter code misuses names. Local variables in bindView use the `m` prefix (mTotalBytes, mCurrentBytes), which by Android convention marks member fields. The download receiver local is the terse `dr`, and the removeItem parameter is named `list_id` in snake_case. The same problems appear in the sibling adapters and in some utility code. Anyone reading a row-binding method cannot quickly tell locals from fields. The names should follow the project's conventions so the download-progress code reads plainly. Behaviour must not change at all.

In MyStationsClipsAdapter's download branch, the byte counts come from cursor columns 10 (total) and 9 (current). They are stored in locals named mTotalBytes and mCurrentBytes, then passed to UIUtils.humanReadablePercent and UIUtils.buildDownloadString. A DownloadReceiver is built as `dr` and registered through DownloadService.setReceiver. The `m` prefix suggests instance state, which is misleading for values read fresh on every bind. `dr` says nothing. removeItem(Integer list_id) is an empty override whose parameter uses snake_case.

I'll rename them to totalBytes, currentBytes and downloadReceiver, and rename the removeItem parameter to `key`. The override's signature is determined by its type, not its parameter name, so renaming is harmless. The same renames should happen consistently in OnDemandClipsAdapter, where the receiver is a holder field and its explanatory comment mentions `dr`, so that comment needs updating too. They also apply to DownloadsAdapter, the projection/selection locals in LiveStationsAdapter and AutoCompleteAdapter, and the `tg` locals in TimeUtils. I'm not restructuring the duplicated progress-binding logic into a shared helper. That would be tempting, but it mixes a behavioural refactor into what should be a pure rename.

The main risk is a missed reference or a shadowed name. None of the new names should collide with existing fields, but I still need to check each file, especially for a field named downloadReceiver. There is no new behaviour to test. Compiling and checking that the download rows still show the same percentage and byte text is sufficient.